Reminder lists are encoded and decoded through opaque helpers, T2.c_2.d with an S2.d_2 list wrapper, whose meaning is unclear and which need unchecked casts. The test helper that reads stored reminders from preferences should use the standard kotlinx.serialization JSON API instead. Readers can then see the format, and it stays consistent with production code.

Today the stored() helper in MainActivityTest reads the Preferences snapshot, takes the string under ReminderKt.remindersKey, and passes it to T2.c_2.d.a along with a new S2.d_2 wrapped around Reminder's serializer. The result then gets an unchecked cast to List<Reminder>. The names say nothing about what happens. The code that writes reminders, SaveRemindersJob, is moving to Json.Default.encodeToString with ListSerializer. If this test keeps decoding through the old helper, it may stop matching how reminders are actually stored.

I'll decode with Json.Default.decodeFromString and BuiltinSerializersKt.ListSerializer(Reminder.Companion.serializer()). From Java, that typed serializer makes the raw cast unnecessary. Whether the rawtypes/unchecked suppressions are still needed for the blocking FlowKt.first call deserves a look. The same swap is due in ReminderStorageTest, BrinobexReminderExtensionTest, ReminderFilters.defaultRemindersJson and FlowDispatcher. For tests, a round trip is the thing to pin down: a list saved through the save job must come back equal from stored(), and that must hold for an empty list too.